Animation timings are hard-coded as bare numbers in many places. The loading-shade fade in VideoLessonsFragment and the other fragments all repeat 500 and 300, and widgets repeat 500 or 600. That makes tuning or keeping them consistent error-prone. The timings should be defined once and shared.

Right now VideoLessonsFragment.renderState calls showOrHideWithFade on the loading shade with literal 500L and 300L for the duration and start delay. The same pair is repeated in ArticlesFragment, AtlasSectionsFragment, AtlasSubsectionsFragment, TextQuestionsSectionsFragment and TestConfigFragment. Some of those pass Int literals and some pass Longs. The widgets carry their own literals too: 500 in AnswerButtonsWidget and in the percent counters of TextTestsWidget, AtlasWidget and TestResultWidget, and 600 in TestProgressBar. Changing one timing means hunting down every copy.

I'll add a shared AnimationConstants object in ru.ixtefen.utils, next to showOrHideWithFade. It gets named values for the loading-shade duration and delay, the answer reveal, the percent counters and the progress bar. A single generic "default duration" would not work, because the values differ and mean different things. Named parameters at call sites such as ArticlesFragment stay as they are. The constant types have to fit both showOrHideWithFade's parameters and Animator.duration, so Long is probably right. Behaviour must stay identical, so each constant keeps its current value. The fragment itself only needs the new import and the replaced arguments. There is little to unit-test beyond checking that the values are unchanged.